The notification-and-clipboard service has two misspelled identifiers: the foreground-state field reads "isForgrounded", and the helper that builds the notification on pre-Oreo devices reads "getNotificationBelowOrio". The check on the show-icon preference also compares against true when it could test the boolean directly. None of this is a bug, but the misspellings make the code harder to search and read. I'd like the names spelled correctly and the condition written plainly, with the service behaving exactly as it does today.

Today the service reads a showIcon preference in its start handling. When it is set and the instance is not yet foregrounded, it builds an intent and a pending intent, then a notification. On API 26 and up that comes from getNotification; below that it comes from getNotificationBelowOrio. It calls startForeground with id 131 and sets isForgrounded to true only after that call returns, so a failure leaves the flag false and the next start tries again. When showIcon is false and the flag is set, it calls stopForeground(true) and clears the flag. The logic is sound. The only problems are the misspelled names and the redundant "== true".

I am renaming the private field to isForegrounded and the private method to getNotificationBelowOreo, and changing the condition to a plain "if (showIcon)". Both are private to this class. I'll confirm that nothing outside the service refers to either name, such as reflection or a string lookup, but as private members they should only be used inside the class. That means every read and write of the flag in the start handling, the show and hide branches, and the method declaration and its single call site all change together. I am deliberately not touching the method's other odd parameter naming, CHANNEL_ID, or the notification id. Keeping the change to spelling means there is nothing to reason about for behaviour.

There are no real edge cases, because assignment order and the try/catch stay the same. A test should confirm the existing behaviour holds. A second start with showIcon on should not post the notification again. A failed startForeground should leave the flag false. Turning showIcon off should stop the foreground notification once. Below Oreo, the renamed builder should still produce the notification.